The date picker's "clear" callback goes by two names. Some callers attach it through a cryptic single-letter method `a`, others through `setOnClearListener`. Every caller should use one clearly named method, `setOnResetInterface`, so that clearing a start, end or single date reads the same wherever a picker is built.

In the interval field, both the start and the end pickers register their clear handlers through `.a(...)`. The name says nothing. The handlers themselves are clear enough. On a reset, the start side empties `mStartDateView`, nulls `mStartDateValue` and saves null under `mFieldName`. The end side does the same with `mEndDateView`, `mEndDateValue` and `mEndFieldName`. `FormDateField` uses `.a` as well, while the menu types, the track activities and `CustomPickerTimeActivity` call `setOnClearListener`. I want a single name for all of them, `setOnResetInterface`, on the picker builder.

This is a rename only, so none of the lambda bodies change. Each call site still has to point at the new method on the builder. I'll check that the picker class really exposes `setOnResetInterface` and that no remaining caller still references `a` or `setOnClearListener`. A test should confirm that pressing clear on either end of the interval still saves null for that end, and on the start side still clears the error under `mFieldName`.